AwardAdManager does not cope with an ad result whose data is null. When a show-success result arrives without slot info, the quota-consuming callback fails instead of just forwarding the result. The callback should treat missing data as nothing to consume, and showAd should state that it needs a real fragment manager.

In the consumer wrapper inside AwardAdManager, on AdStatus.SHOW_SUCCESS I call t.data.getCount() directly, both to check that it is above 0 and to pass to consumeQuota. If AdResult.data is nullable, which is probably how it is typed, that dereference breaks at compile time or at runtime. I want a null-safe read, with missing data counting as 0, so the quota is left alone and consumer.accept(t) still runs. Inside the guarded branch data is known to be non-null, so an assertion there is fine. I'd rather not return early on null, because the result still has to reach the caller.

showAd takes a FragmentManager? and hands it to AdDialogFragment.newInstance. A dialog can't be shown without a manager, so I make the parameter non-null, and every caller needs a look to make sure it passes a real one. A test should send a SHOW_SUCCESS result with null data and check that no quota is used and the consumer still gets the result.